The premium screen's presenter no longer fits the reworked repository and preferences APIs. Published programs are now read through calls on the Realm instance, and the purchased-subscription flag is now the `subscriptionBought` property. The presenter should use both so the purchase-then-open-program flow keeps building and behaving as before.

Today `PremiumPresenter.onSubscriptionPurchased` calls the base handling, sets `preferences.isSubscriptionBought = true`, then calls `openProgramDetails`. That method calls `getPublishedPrograms(realm)`, takes the first program's id and opens it only if there is one. The repository helpers are now called on the Realm instance: `MainPresenter` calls `realm.getPublishedPrograms()`, and other presenters do the same with `getProgramById` and `getSelfProfile`. The flag is now written as `preferences.subscriptionBought`, and `ProgramDetailsPresenter` already reads it that way. So the old calls here break.

I'll change only those two call sites, the same way the sibling purchase presenters (`SpecialOfferPresenter`, `GetMyPlanPresenter`) are being updated. I won't add any wrapper. The order stays the same: base handling first, then the flag, then navigation. With no published program, nothing opens and the screen stays. The `getPublishedPrograms` import probably still resolves as an extension, but I need to check it. A test should confirm that after a purchase the flag is true and `openProgramDetails` gets the first published id, and that nothing is opened when the list is empty.